CustomEditText and CustomButtonLoading should build themselves through the plain (context, attrs) constructor path, not the three-argument superclass constructor with a default-style value. Construction should stay the same whichever constructor is called, so XML attributes still load and the layout setup still runs.

Today the two-argument constructor calls this(context, attrs, 0). The three-argument constructor then calls super with defStyle and passes it into obtainStyledAttributes. So every inflation depends on the superclass's three-argument constructor. For LinearLayout, that constructor probably needs a newer platform level, which is worth checking against the minimum SDK. The defStyle value is also almost always zero, so threading it through gains nothing. I am reversing the direction. The two-argument constructor does all the work: it calls super(context, attrs), reads the styleable array without defStyle, then runs setupViews and recycle. The three-argument constructor simply delegates to it.

I am making the same change in CustomButtonLoading. One edge case is that any caller passing a nonzero defStyle now has it ignored, so the callers need a look. The attribute indices, such as 8 for text and 9 for textColor, are unchanged. A test should inflate each view from XML and construct it with three arguments, and check that text, colors and child views come out identical.